The Tune screen's helper classes and functions carry opaque numbered names like TuneScreenLambda0 and TuneScreenLambda21. The names say nothing about what each piece renders, so the code is hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

The page host builds TuneScreenLambda0 with the model, controller, sender, editor, tune actions, statusTop and fabSpace, then invokes it inside the Box tagged "page_tune". Its doc says it passes the spacing values to TuneScreen unchanged and keeps no state, so invoking it only recomposes TuneScreen. The numbered name hides that. Its siblings in the Tune screen file are named the same way: TuneScreenLambda1 lays out the body, TuneScreenLambda21 holds the controls below the graph, and the others render the slot row, band strip and type rows.

I am renaming only, with no change to structure. The class becomes TuneScreenComposable, and here that means the import and the single call site. The arguments, the call, and the "page_tune" test tag stay exactly as they are, because UI tests depend on that tag. The sibling renames and the KDoc links that mention them change in the other file. A compile is the main check, plus an existing UI test that finds "page_tune" and sees the Tune content.